The web view activity no longer builds against the current view-holder container API, which no longer offers the last content view as a property. Its static entry point also rejects a null right title, which callers, probably Java ones, can pass. It should compile again and treat a null title as empty.

Today `onBackPressedSupport` reads `mRootContainer?.lastViewHolderContentView` as a property. The container now probably offers this only as `getLastViewHolderContentView()`, so the property form stops compiling here. The same fix is due in `PayingActivity` and `IssueFragment`, which read it the same way. I'll switch to the explicit call and keep the logic as it is: if the top view has an `mPreView`, the back press is consumed and the activity stays open. Other call sites that use the property form still need a look.

For `entry`, `rightTitle` is a non-null `String` with default "". A caller that can hand in null needs the parameter to be `String?`. I'll coalesce to "" before `createIntent`, so the intent still gets the same empty value the default gives. Widening the type doesn't change named or default-argument calls. A test should check that `entry` with a null right title puts "" in the intent, and that back with a previous view does not close the activity.